On the add-friend screen, scanning a friend's QR code does nothing. The scanner opens and reads a code, but the app does not act on the result, so the user never reaches that person's profile. A successful scan should open the scanned user's info page, so that people can be added by scanning.

AddFriendActivity starts CaptureActivity for result with request code 200 when add_friend_three_view is tapped, but it has no onActivityResult of its own, so the scan result is dropped. I'll override onActivityResult, check for request 200 and RESULT_OK, and read the "result" string extra. The user ID is the part after "=". I split on "=" and open UserInfoActivity with datas[1] as the "userId" extra only when there is more than one piece, so a code without "=" is ignored. A null data intent on RESULT_OK would still crash, and the scanner probably always fills the extra, but that needs a look. The comment at the call site has to stop saying there is no handler.

Passing the id as an extra relies on UserInfoActivity preferring the "userId" extra over a stale "userel" left in the Session. It also has to cope with user still being empty before the 3000 reply. That is being adjusted there. A test should scan a code like "x=123" and expect UserInfoActivity to open with userId "123". It should also check that a cancelled scan or a code without "=" opens nothing.